The standby-power flow on the smart plug has no end-to-end check. A user opens the plug's settings, picks standby, starts a scan, and should see the appliance's idle draw as a whole number of watts. Saving should bring them back to the standby screen showing that same value, and it should leave the plug switched to standby mode with the measured draw. We need a regression test for the full path, so that changes to the scan or the save step cannot silently break it.

HomeTest already drives plug screens through SmartPlugTest helpers (plugScreen, tap, device) and reads view text by id. The standby feature has no coverage. The path starts at title_right_button, then the spelled-that-way "stadby_layout" id opens StandbyActivity. From there standby_value_layout opens StandbyScanActivity, and btn_submit starts a scan of ten samples a second apart. I am adding a test that walks this path. Before the scan I set "pwr" to 1 through BLLet.Controller.dnaControl, so the simulated appliance is on and idle and the reading is nonzero. Rather than hard-coding a wattage, I read "crtpower" the same way the app probably does. I parse it with BLDevCtrDataUtils.curPwrParse, divide by 1000, round to two decimals and then to an integer. That expected mean should match the app's displayed rounding. I still need to confirm this against the scan code, since a constant draw makes the mean equal any single sample.

Timing matters. I settle 11500 ms, which gives ten one-second samples some headroom, before asserting standby_value_view reads the mean followed by "W". A second btn_submit saves the value. After a short settle, the test checks that the top activity is StandbyActivity again with the same text. It also asserts the mean is positive, so a zero reading cannot pass trivially. Finally it checks the plug-side "standbypower" attribute equals "1|" plus the mean, meaning enabled with that draw.